The guide screen's view binding class goes through a helper, `butterknife.a.b_2`, whose name and behaviour are unclear, instead of the standard ButterKnife lookup used elsewhere. It also implements `Unbinder` without ever providing `unbind()`, so the guide activity's view references can never be released. I want the guide screen to bind its five views with the same required-view lookup as the other binding classes. Calling `unbind()` should clear those references and fail loudly if it is called twice. That keeps the bindings consistent and lets the activity drop its views on teardown.

Right now the `NewGuideActivity_ViewBinding` constructor stores `target` and fills five fields: `mAnimationHover`, `mAnimationSwitch`, `mGuideClick`, `mGuideViewPager` and `mLinearLayout`. Each one comes from `b_2.b(source, id, description, type)`. What `b_2` guarantees is unclear, and it is out of step with the other binding classes that are moving to `butterknife.internal.Utils`. The class declares `Unbinder` but only has the constructor. That leaves the interface unsatisfied, and nothing ever nulls the fields.

I'll swap the import to `Utils` and call `Utils.findRequiredViewAsType` for all five, keeping the same ids, description strings and target types. Sibling classes pair `findRequiredView` with `castView`, but only where a click listener has to be attached to the looked-up view. No field here has a handler, so the single typed lookup is the right fit. I'll then add `unbind()` in the usual shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `this.target`, and sets each of the five fields to null. Unlike `PaikeLabelNodeViewHolder_ViewBinding`, there are no listener-carrying views to reset.

Before dropping the old import, I still need to check whether anything else in the project depends on `butterknife.a.b_2`. A test should bind against a layout with all five ids and confirm each field is set with the expected type. Binding with one id missing should throw, and I'll confirm that `Utils` behaves that way. `unbind()` should leave all five fields null, and a second call should throw the "Bindings already cleared." exception.